The now-playing screen still uses the old static song access and the old skip-to-next call, which are being replaced by a single shared music library and a renamed playback call. The skip button and the "up next" lookup should keep working with the new library.

Today the skip path runs a callable on a background scheduler that calls PlaybackController::playNext, observes on the main thread, and then calls onSongSkipped. It only does this when the repeat mode is not LOOP_ONE. The up-next lookup polls getNextAudioId and drops ids equal to lastNextSongId. It then takes the static SongRepository.getAllSongs() stream, applies `.a` with a match on the id (unclear naming, presumably a filter), falls back to an empty list through `.c`, and takes the first song. The playback controller now calls its advance operation `next`. The repository becomes an instance reached through getInstance(), and it offers getSongs with a predicate that removes non-matching songs from the loaded library. So both call sites have to move over.

The repository also has getSongs(context, ids), which queries by id directly. That would be a narrower query, but it is synchronous and needs a Context. The predicate form returns the same stream type, so the rest of the chain and the empty-list fallback stay as they are.

A test should check two things. Skipping outside LOOP_ONE advances to the next song. The up-next lookup returns the library song whose id matches the next audio id.